The design-selection bottom sheet keeps the creative-controller callbacks passed to `newInstance` in one shared place for the whole class instead of on each sheet. If two sheets are created close together, one can pick up the other's callbacks, and the reference can keep a listener alive after its sheet is gone. Each sheet should get exactly the callbacks it was created with.

Right now `tempCallbacksCreativeController` lives in the companion object of `BottomSheetDesignSelection`, so it acts as a static. `newInstance` writes the callbacks there, and the sheet probably reads it later in `onCreateView` to hand to the inner fragment. Because one slot is shared by every instance, a second `newInstance` call before the first sheet's `onCreateView` overwrites the first sheet's callbacks. The static also holds a reference to whatever implements the callbacks, likely a fragment or activity, beyond its lifetime. The code avoids the arguments bundle on purpose, since the callbacks are not something that goes into arguments.

The smallest fix that keeps that design is to make it a private instance property and set it on the new instance inside `newInstance`. Kotlin lets the companion reach the private member. The read in `onCreateView` should still resolve to the instance property unchanged, but I'll confirm it, along with whether it's cleared after handoff. A known edge case remains: after process death or a configuration-driven recreation, the instance field is null, which after process death was equally true with the static. A test should build two sheets with different callbacks and check that each inner fragment receives its own.